The movie tab on the main screen is supposed to offer entry points to the movie ranking (type 1) and to movie search. Our tests only open the ranking route directly, so nothing checks that these links appear in the main feed or that tapping them reaches the right screens. A regression here would go unnoticed. I want test coverage of exactly that: the two links are present, in order, and each one opens its screen.

Today the ranking tests reach `MovieRankingActivity` through `openRoute("movie/ranking")` and check retry and state handling. That bypasses the main screen completely. So if the feed stopped emitting its nav link rows, changed a link string, or wired a click badly, every existing test would still pass. Reusing `openRoute` would not help, because the point is to go through the tab the user actually sees. I plan to build `MainActivity` with Robolectric and take the visible fragment, probably the movie tab at startup, though I still need to confirm that. From it I take the `feed_list` RecyclerView and its `ServiceAdapter`.

The feed loads asynchronously. So I `await` until the adapter's items contain `MovieNavLink` rows instead of reading them right after setup. Then I assert the link strings as an ordered list, "movie/ranking?type=1" followed by "movie/search", which pins both the ranking type parameter and the order. For clicks, I create and bind a view holder for each link's index and call `performClick`. I then pull two intents from the shadow application's started activities and compare their component class names as a set against `MovieRankingActivity` and `MovieSearchActivity`. Comparing as a set keeps the test independent of launch order. If a click starts nothing, the missing intent gives a null name and the assertion fails. No production code needs to change.